Game saves don't survive quitting. Whatever the game writes to its record stores is gone on the next launch, because sound cleanup at exit wipes the same private folder where the saves live. Saves must persist across restarts, while temporary sound files should still be cleared at exit.

In `onCreate`, `Const.sound_Tmp_Path` is set to the package's data directory and `Const.rms_Tmp_Path` simply reuses it. `SoundControl` deletes the sound temp folder at every exit. `RecordStore` keeps each store as a `.rms` file under the rms path. Because both paths are the same folder, the cleanup also removes the record stores. That explains why saves vanish on restart.

I'll keep the record stores at the top of the data directory and move the sound temp files into a `sound/` subfolder built from the rms path. Doing it the other way round doesn't help: deleting the sound folder at the root would still take the rms subfolder with it. Narrowing `SoundControl` to delete only its own files is possible, but it touches more code than separating the folders.

The rms path now has to be assigned first, since the sound path derives from it. The `sound/` folder won't exist on first run. `Manager.createPlayer` already calls `mkdirs` before creating temp files, but I should check that `SoundControl`'s delete copes with a missing folder. I should also check that it deletes the subfolder's contents, not just the empty directory. `listRecordStores` only picks names ending in `.rms`, so the new subfolder won't be listed as a store.

A test should add a record, exit through the sound cleanup, relaunch, and read the record back. It should also check that the sound temp files are gone.